Requests that expect an Integer back never get their success callback: the reply parser tries to create a throwaway Integer to decide the reply type, and Integer cannot be built that way. Integer replies should come through as onSuccess with the "res" value, and "ok": false replies should still fail as before.

The parser first checks "ok" and calls onFail with "message" when it is false. After that it works out the reply type by calling clazz.newInstance() once per check: BaseBean or BaseListBean, then String, then Integer, then JunBean and DriverBean. That works for types that have an accessible no-argument constructor. Integer has none, so for Integer.class the very first newInstance() call throws before the Integer branch is ever reached. How that exception is handled lies outside this method and still needs a look, but the caller probably gets no onSuccess. String is fine because it does have a no-argument constructor.

Moving the Integer check earlier in the instanceof chain would not help, because any newInstance() on Integer fails. So I compare clazz == Integer.class directly, right after the "ok" check and before any instantiation. Integer is final, so identity is enough. A primitive int.class would not match, and I leave that alone. Switching every check to isAssignableFrom would be cleaner, but that is a larger change than this bug needs. I also update the doc comment to match the new order. A test should pin two things. First, Integer.class with "ok": true and an integer "res" gives onSuccess with that value. Second, "ok": false still gives onFail with the message.